The hand-written serializer for a genre's video batch in GenreVideosBatchGenreSerializer still types the "videos" element as a list of GenreVideo. The model it serializes now carries a list of Video. So the emptiness check, the cast of the shared child serializer at index 3 and the decode accumulator no longer match the model. The serializer should encode and decode videos as the model's Video type again, and keep its current empty-list skip and null-rejection behaviour.

Right now the encoder skips the "videos" element when it equals emptyList<GenreVideo>(). It writes the element through childSerializers[3], cast to KSerializer<List<GenreVideo>>. The decoder starts from an empty List<GenreVideo> and reads index 3 through the same cast. Comparing with emptyList uses structural equality, so any empty list matches whatever element type is named. The casts are unchecked, though, and the local variable's declared type has to agree with the model's videos property, which is now List<Video>. Other serializers in the project are getting the same kind of element-type correction: PayloadSerializer and WatchListResponseSerializer both move their list casts to the current model types. I'm bringing this one into line with them.

The fix is to name Video everywhere GenreVideo appears, both in code and in the comment that describes what index 3 of the shared table must hold. I'm keeping the cast-from-table approach instead of building a fresh ListSerializer inline. The existing comment says index 3 of the class's shared table supplies the list serializer, and I want that to stay the single source. That table probably needs a look to confirm it now holds a Video list serializer, since the unchecked cast will not catch a mismatch at runtime. Tests should round-trip a non-empty videos list and check that an empty list is omitted and an absent key decodes to empty. They should also check that an explicit null for videos fails instead of becoming empty.